A position controller decides whether to request the next ad loader by comparing the session's device id with the loader limit, not the number of attempts made. So the decision has nothing to do with how many loads actually ran. The limit is also never taken from the position's fill target. A config that arrives after construction has no effect on the limit. Resetting the loaders throws the pool's entry away instead of just retagging it. I want the limit to follow the position config and the waterfall to stop after that many attempts. It should also be possible to start a fresh round cleanly.

In `tryRequestNext` the first condition is `sessionInfo.getDeviceId() < this.maxLoaders && hasLoaders()`. When it holds, the controller asks the scheduler to move on via `loaderManager.onLoadFailed(loader, ...)` and passes the device id as the attempt index. The device id also shows up in the log prefixes and in the `else if`. A device id is not a counter, so whether the waterfall continues depends on who the user is rather than on how far the round has got. The count that belongs there is the number of attempts, which I expect is tracked as `attemptCount` further up the hierarchy, probably in `WaterfallAdLoader`. I'll confirm that it is incremented per request and not per success.

The limit has the same kind of problem. The controller reads `maxLoaders` but this class never sets it from the position's configuration. The constructor already receives a `PositionConfigBean`, so I'll take `getFillAdTargetNum()` from it there. A null config gives zero, which keeps the controller from requesting anything rather than failing on the null. Config can also arrive later, so I'll add a setter. It recomputes the limit from the new config and forwards the config to the loader pool. That way the next load builds its loaders from the fresh config. A null pool is skipped.

The pool field is currently typed as `AdSource`, and `resetLoaders` calls `remove(getKey(), logPrefix)` on it. That drops the position's entry when all the reset needs is to re-point the pool's log tags at the current key and prefix. I'll type the field as `AdLoaderPool` and call `setLogTags` instead. `PositionAdLoader` already builds an `AdLoadManager` with the position config, the token's session and `isAdValid()`. That class, or whatever ends up assigned here, has to implement `AdLoaderPool` with both `setLogTags` and `setPositionConfig`, and that still needs checking. Alongside this, `refreshLoaders` should bail out on `released`, the lifecycle flag the subclass also checks in `tryLoadAd`, rather than `destroyed`. `isReady` becomes `isLoaderShowable`, so the superclass's abstract method and every caller must agree on that name.

The class also needs some state it currently lacks. It needs an `enabled` field, since the constructor already assigns it. It needs a set of keys waiting on this position, and a record of how long the position's config took to arrive, with a setter for that. A private `hasLoaders()` treats a null or empty `loaderList` as having nothing to request. A `reset()` clears the scheduler's loads and the pending keys so that a new round starts from zero. I'm deliberately not folding `reset()` into `resetLoaders()`. The latter also retags the scheduler and the pool, which a round reset doesn't need.

On edge cases, `attemptCount` equal to `maxLoaders` must fall through to the final branch, which only logs and does not request again. A limit of one or less with loaders present takes the warning path once the attempt count reaches the limit. No loaders at all means nothing is requested whatever the count. The per-method timing checks stay as they are.

Tests should pin these cases down. Below the limit, the scheduler receives `onLoadFailed` with the attempt count, and the device id has no influence at all. At or above the limit, nothing is requested. Construction with a config and with null sets the limit to the fill target and to zero respectively. A later config update changes the limit and reaches the pool. `reset()` empties the pending keys and clears the scheduler. `resetLoaders()` retags the pool without removing anything from it.